The video view creates its MediaPlayer, error listener, FileInputStream and FrameLayout.LayoutParams by wrapping each new object in a WeakReference and calling get() on it straight away. This does not manage memory in any way, since the wrapper is thrown away at once and the variable ends up as an ordinary strong reference. It only makes the code harder to read and hints at a memory strategy that does not exist. These objects should be created directly, with playback, error handling, data source setup and layout behaving exactly as they do now.

In VideoView_K, each time a player is set up the code writes `new WeakReference<MediaPlayer>(new MediaPlayer()).get()` and does the same for the OnErrorListener, the FileInputStream opened on video_Path, and both FrameLayout.LayoutParams built in the layout runnables. The WeakReference lives only for one expression. When get() returns, the object is held strongly by mPlayer, by a local, or by the player's listener slot. So the wrapper changes nothing about lifetime. It only adds casts such as `(FileInputStream)` and `(MediaPlayer.OnErrorListener)` and pulls in an import.

There are two ways to fix this. One is to take the wrapper at its word and really keep weak references. That would be wrong here. A weakly held MediaPlayer or listener could be collected while the player still needs it, and a weakly held LayoutParams has nothing else holding it before it is applied. The other way is to create the objects directly, which gives the same behaviour the code has now, and that is the one I choose. The anonymous OnErrorListener body stays the same. Only the wrapping call and its trailing `.get()` go, so I have to balance the closing brackets with care. After that the java.lang.ref.WeakReference import has no use and should be removed.

VideoView_ uses the same pattern for its MediaPlayer, error listener, FileInputStream and the LayoutParams assigned to `param`. It should be cleaned up the same way so the two views stay consistent. Its comment explaining that the WeakReference is dropped at once becomes pointless and should go. Other classes may use the same idiom, and that still needs a search.

I am not touching the inputstream.close() right after setDataSource(getFD()), or the release-then-create flow for mPlayer. Both behave as before. Since behaviour should not change, I don't expect a meaningful new unit test. Checking by hand, a video should still play from a file path, the error listener should still fire on a bad file, and both layout paths (fill parent and scaled to the video's aspect ratio) should still centre the view with zero margins.